The group member list screen rebuilds its shared member list on the background thread while the adapter may still be reading it. The list can be empty or half-filled for a moment, which can show a partial list or trip Android's "adapter changed without notify" crash. If the reply cannot be parsed, the failure is silently ignored: the dialog closes and the user gets no message, with the list possibly already wiped. The list should change only on the main thread, once a load has fully succeeded, and a failed parse should show the usual busy/error message.

Right now GetGroupMsTask calls mlst.clear() inside doInBackground and then adds each parsed map straight into mlst. Only in onPostExecute does it call iFDListAdapter.notifyDataSetChanged(). That means the ListView's adapter is backed by a list being mutated off the UI thread. Any layout pass during that window sees a count that disagrees with what it was last told, and that is the crash-prone case. The catch block around the JSON parsing is also empty, so a malformed reply leaves errorString null. onPostExecute then treats the load as a success and notifies on whatever half-built list exists.

I'll have the task collect its maps into its own rows list. In onPostExecute, only when errorString is null, it will clear mlst, addAll the rows and notify, all on the main thread. I'm not swapping the adapter's list reference because the adapter probably holds mlst directly, so replacing contents in place keeps it working. In the catch I'll set errorString to getString(R.string.err_300), so parse failures go through comFunction.toastMsg like other errors. Because mlst is untouched on failure, the previous list stays visible. The earlier task in this file, at the other catch, gets the same err_300 assignment. The same pattern applies to myGroupsActivity, groupDesActivity and the two search screens, which share the bug.

A test should feed a malformed response and check that a toast appears and the old rows remain. It should also feed a valid response and check that mlst equals the parsed rows only after onPostExecute, with the count unchanged during doInBackground. An empty "data" array on success should still clear the list.